The member statistics list shows empty rows. Each entry should display the member's name, mobile number and the time they joined, so staff can see who signed up. The same blank-row issue affects the coupon totals and balance detail lists.

Right now VipStatisticsAdapter's convert does nothing. The rows are inflated from the item layout, but no text is ever set, so the list draws blank entries no matter what the server sends back. VipStatisticsBean has no fields at all, so the parsed response is probably dropped too. I'll give the bean userName, mobile and addTime with getters and setters. Then convert will set tv_item_vip_statistics_name, _mobile and _time through BaseViewHolder's chained setText, which needs the R import.

Following the pattern the library expects keeps this small. Mapping addTime straight across as a String avoids any date formatting here, unlike the balance list, which works from a timestamp. Null fields simply show as empty text. The bean field names must match the JSON keys, and that still needs a check. The server's member table uses "name", so userName may not bind. A test after a search should read the first row's tv_item_vip_statistics_mobile and expect "13800000003".